Dialogs built from a text configuration currently show only the configured text. Any size, style, all-caps or colour settings in that configuration are ignored, so the dialog text cannot be styled as the caller intends. Configured styling should take effect, and unset options should leave the view unchanged.

Right now applyTextConfig in BaseDialogFragment makes the TextView visible and sets its text. Whitespace-only text falls back to R.string.notice. The comment says outright that only the text is applied. Whatever else a TextConfig carries (textSize, textStyle, isAllCap, textColor) never reaches the view. That is the whole gap. The config already holds these fields as nullable values, so I don't need new plumbing. I only need to apply each field when it is set.

I'll use a `?.let` for each field so that null means "keep the view's existing value from the layout," instead of forcing a default over it. For style, I'll call setTypeface with the current typeface and textStyle.value, which keeps the font family and changes only the style. Assigning textSize takes the float in scaled pixels. I should probably check that callers supply sp values and not pixel values. The comment needs updating to match the new behaviour. Tests should cover four things: each set field is applied, null fields leave the view's defaults alone, the whitespace fallback still works, and a null config still hides the view.